The client-side WebSocket connection only accepts text frames. When the remote side sends binary frames, those messages never reach the incoming queue, so data is silently lost. Binary messages should be delivered to readers as text, the same way text messages are.

WebSocketEngine extends WebSocketEndpoint and overrides only onMessage(String), which puts each text message on this.queue. Nothing here handles the ByteBuffer variant, so a peer that sends binary frames delivers nothing to whoever drains the queue. The server-side endpoint gets the same treatment in this round: it gains an onMessage(WebSocket, ByteBuffer) that decodes the buffer with the default charset and adds the result to its incoming queue. The client should behave the same way so both directions stay symmetric.

I'll override onMessage(ByteBuffer) as final, decode it with Charset.defaultCharset(), and add the resulting String to the same queue. The queue holds Strings, so changing its element type would ripple into every consumer. Decoding with the platform default matches the server side, but non-text payloads may not round-trip. A test should send a binary frame and check that the decoded string comes out of the queue in arrival order alongside text messages.